ArticleDetailsView no longer compiles against the updated TranslationBadgeView API. The badge's mode enum and its state-setting method have been renamed there. The article details screen needs to keep setting the badge mode and showing translation state exactly as it does today.

ArticleDetailsView drives the translation badge in two places. During setup it starts the badge with an idle state. It then picks the auto-translation mode when getMode() is ViewMode.TextView and the default mode otherwise. In setTranslationBadge it forces an idle state when article.language equals article.originalLanguage, and otherwise passes the given state through. TranslationBadgeView now exposes the mode enum as TranslationMode and the state setter as showTranslationState. That probably explains why the old references to Mode and setState fail to build.

I'm keeping this a pure rename at the call sites. The constants AUTO_TRANSLATION and DEFAULT stay the same, and so does the same-language check. I'm not adding any compatibility alias in the badge view, since this view is the caller I'm updating. I should still search the project for other users of Mode or setState on the badge. A test should check that TextView mode gets AUTO_TRANSLATION, that a same-language article always shows Idle, and that any other state reaches the badge unchanged.